The commodity edit screen no longer lines up with the fragment, manager and integration service it relies on. It reads the barcode list and EGAIS alcohol codes through calls whose names say something else (tax group, margin rate). The confirm-dialog check goes through an unclear helper. When saving, it copies group, name and description from the commodity input, but that input now carries tile appearance: colour, image path and image name. Saving and cloud sync should use the current API, and both edit screens should fill in the tile fields the same way.

Right now the save handler asks the fragment for barcodes through pickTaxGroup(). If that array is null or empty, it shows a ConfirmDialog and continues only when org.apache.a.c.b_2.a(result) accepts the answer. findCommodity then builds the commodity, reads EGAIS codes through pickMarginRate(), and overwrites group id, name and description from commodityInput. For an existing id it calls CommodityManager.updateRelations; otherwise it inserts. The fragment is created with EditCommodityFragment.pickCommodityGroup(), and the background task pushes to integrationService.sendCommodity. None of these names describe what the calls do. The fragment, manager and service around this screen are probably being aligned to clearer names at the same time, so these call sites have to follow.

The fix is to call the members that match what is used: getBarcodes, getEgaisAlcoCodes, newInstance, updateProperties and saveCommodity. The dialog check becomes BooleanUtils.isTrue from commons-lang3. That treats a null Boolean as "no", so dismissing the dialog without an answer still skips the save. I could keep local wrappers around the old names, but that would hide what each call returns. The doc comments here already have to explain the names, which shows they should just be replaced.

The field mapping is the real behavioural change. commodityInput exposes image colour, image path and image name, and the group edit screen needs the same mapping. So I set tax code from getImageColor, article number from getImagePath, and description from getImageName, instead of group, name and description. I also rewrite the comment so it says these values complete the fragment's data rather than override it. Keeping the mapping identical in both activities matters; otherwise the two screens would save tiles differently.

The rest of the flow stays as it is. The barcode array passed to both the manager and the cloud call is the same one read in findCommodity. A known failure still shows a message and returns null, so nothing is sent. The null-or-empty barcode check still leads to the confirmation dialog. A test should check four things. First, that a saved commodity carries the tax code, article number and description taken from the input's colour, path and name. Second, that an existing id goes through the update path with the fragment's barcodes and EGAIS codes. Third, that a null or false dialog result saves nothing. Fourth, that the integration call gets the same arrays.